Network calls throughout the app pass the HTTP method to the service caller as bare numbers, 0 for GET and 1 for POST. This hides intent and invites mistakes when calls are copied or edited. Every call site should name the method explicitly, with no change in behaviour.

In this time-table fragment, the load path hands WebServiceCaller literal integers. The admin branch calls postJsonVerbose with 1, and the user branch calls getJsonArray with 0. These are Volley's method codes, 0 for GET and 1 for POST. Nothing at the call site says so, so a reader has to know Volley's numbering to tell a GET from a POST. Other fragments use the same pattern with getJson, postJson and postJsonArray. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. Those constants resolve to the same values, so the requests stay exactly as they are. Volley also defines other codes such as DEPRECATED_GET_OR_POST, which is why a named constant is clearer than a number.

The same swap goes in every fragment that calls WebServiceCaller, in both Java and Kotlin files. The first argument of the WebServiceCaller constructor is a request code that onFlagged checks, not an HTTP method, so I leave it alone. That matters because in SubjectsFragment it is also 0. There is no new behaviour to test. A check that the built requests still use GET and POST as before would pin this down.